The empty-state setup for the job industry list passes bare integer literals as its layout, view and string IDs. Those numbers break when resources are regenerated, and nobody reading the code can tell what they mean. It should refer to named resources so it keeps pointing at the right ones.

In getJobIndustryList, when the result is null or empty and leftAdapter has no empty view yet, the code calls setEmptyView(2131427394). It then finds a TextView by 2131231481 and sets its text from ResourceUtils.getString(2131755195). These are compiled resource IDs frozen as constants, so any change to the resource table can make them point at the wrong layout, view or string. They match R.layout.ae_info_empty_layout, R.id.emptyHint and R.string.no_data. I'll import cn.elrotia.education.R and use those names.

The same constants appear elsewhere, so I'll fix them at the same time. In JobSubjectListCoroutine the emptyHint/no_data lookup needs the same swap. In JobLabelViewModel the layout and string need it too. In RegisterViewModel2 the toast and loading-dialog strings change to R.string.input_correct_mobile and R.string.loading. Behaviour should stay the same: the hasEmptyView guard still builds the empty view only once. A test should check that an empty list shows the no_data text inside ae_info_empty_layout.